When the login service answers without some of its fields, such as a failed login that sends only ok:false and no ids, Authenticate throws a JSONException. It should not throw. It should read whatever fields are present, leave the missing ones at their current values, and report the failure through isOK. Then callers can handle a refused login without catching an exception.

Authenticate logs the ok status and then assigns isOK, bbbId and sessId, each one guarded by a check that json.get of that key is not null. That guard does not work, because get throws JSONException for a missing key instead of returning null. So an answer like {"ok":false} from a refused login blows up on bbbId. The test currently pins this down by expecting a JSONException from a reply that has only bbbId. The fix is to use opt in the three guards, since opt returns null for an absent key. The existing checks then do what they were meant to do. I keep get for the reads, because they run only after opt has confirmed the key is there. I could wrap the whole block in a try/catch, but that would drop the fields that did arrive, so I don't.

The test's /bad endpoint should send {"ok":false}, which is the realistic failure reply. After the successful call has set bbbId to 7 and sessId to "s1", the failed call must set isOK to false and must not throw. bbbId must stay 7, which shows that missing fields keep their earlier values. The test no longer needs the fail and JSONException imports. A key that is present but set to JSON null probably still reaches the casts, so that case may need a look later.